In the unseen grasp mask layer, the local variable that holds the "_1"/"_2" animation frame suffix is called `shiny`. Shininess is a separate property, so the name misleads readers. It should be renamed to say it is a frame suffix, with the texture paths left unchanged.

The mask texture method first checks `isGhostFace()` and returns the slasher mask. Otherwise it builds a suffix string from `animatable.flicker`: "_1" when false, "_2" when true. It then joins that suffix onto either the "unseen_grasp/shiny/mask_shiny" path or the plain "unseen_grasp/mask" path, depending on `isShiny()`. The suffix is stored in a variable named `shiny`. That means the expression reads as `isShiny() ? ... + shiny : ... + shiny`, which looks like shininess is applied twice when the variable is really the flicker frame. I'll rename it `frame` in its declaration, in both assignments, and in both branches of the ternary.

This is a pure rename, so the resulting paths must not change. For example, shiny with flicker true still gives "unseen_grasp/shiny/mask_shiny_2". Across all four combinations of shiny and flicker, plus the ghost-face case, the paths stay the same. The same naming cleanup is going into the sibling layers at the same time.